Three faults in the goods screens need fixing. When the next page of a goods list fails to arrive, load-more switches off for good, so the rest of the goods can never be reached without a full refresh. When a refresh finds no goods, the empty view appears but the pull-to-refresh header keeps spinning. In the product edit screen, a size row reused for another size while scrolling keeps the old checkbox state, and typing a price there can overwrite the first size's prices. A failed page should stay retryable, an empty refresh should end, and each row should edit only its own size.

In BaseGoodsFragment, the failure path of a page request has only one branch for non-first pages: it sends LOADMORE_NO_DATA. The handler then calls onLoadMoreComplete and setCanLoadMore(false). The existing comment says this message is also reached on request errors and non-"0" codes. So a page lost to a network error is treated the same as "there is nothing more", and the footer disappears. I only want that for a page the server actually answers with a refusal. For a page that never arrived, I end the load-more spinner and roll the fragment's pageIndex field back to pageIndex - 1. The field was probably advanced before the request went out, so the rollback makes the next footer tap ask for the same page again. The handler comment also needs rewording so it no longer claims to cover request errors. I call onLoadMoreComplete directly in that callback instead of posting a message. The request callback probably runs on the main thread, but that is worth checking.

FRESHOVER_NO_DATA hides the list and shows the empty view, but it never calls onRefreshComplete, so the header's progress bar stays up. Adding onRefreshComplete there ends the refresh. It matches what the other refresh outcomes presumably do.

EditProductAdapter is the subtler fault. Each getView adds a new anonymous TextWatcher to edit_price and edit_discount, and each watcher closes over that bind's SkuPriceInfo. When a convertView is recycled for another position, the earlier watchers are still attached. Setting the new row's texts fires them, which copies the new size's prices into the old record. Later typing then writes into both records. The checkbox is also never rebound, so the checked state follows the view instead of the data. One alternative is to stop reusing convertView and inflate every time, but that throws away recycling. Another is to guard each watcher with a position check, but that still leaves watchers piling up on the EditText. Instead I keep the current watchers in the ViewHolder as priceWatcher and discountWatcher. On each bind I remove them before calling setText, then attach fresh ones for the current record. Before the texts are set, I also set the checkbox from mSelectedList.contains(data). I still need to check whether the checkbox has its own change listener. If it does, setChecked during binding could add to or remove from mSelectedList.

For the edit case, the order matters: remove the watchers, then set the checkbox and texts, then attach the new watchers. Otherwise setText writes back into the record being bound, or into the wrong one.

Testing the load-more path needs a way to make one API code unreachable and then reachable again. I'll add a static helper to AppTest that rewrites the PublicUrls entry for a code to a path the test server does not answer, and back. The helper is named reachable.

In GoodsTest, the store list test makes 42002 unreachable and taps the footer. It then asserts that the footer count is still 1, restores the URL, taps again, and expects all 23 goods with no footer left. The empty-list test asserts that head_progressBar in the header is INVISIBLE once the empty view shows. A new adapter test builds two SkuPriceInfo records and binds the first. It clicks checkbox_layout, rebinds the same view for the second record, and asserts the checkbox is unchecked. It then types 19 into the price and checks that only the second record's originalPrice changed: "14.00 12.60 19 18.00".